Today the promotion policy insert and update can fail at the database and still look successful to the caller. The SQL error is only logged or printed, and the method goes on to commit and return normally, so nobody upstream learns that the row was not written or changed. Both operations should report these failures as a PromotionPolicyException, as they already do when the query text cannot be fetched. Separately, looking up all policy primary keys always uses the fixed "imaps" database instead of the company passed in. That lookup should read from the requested company's database.

In insertPromotionPolicy and updatePromotionPolicy, the statement runs inside an inner try that catches SQLException. In insert the catch only calls logger.error. In update it only prints with System.out.println. After the inner block, both methods fall through to conn.commit(), close the statement and connection, and return normally. So a failed insert or update gets committed as if nothing went wrong, and the caller never sees an error. The existing comments and javadocs say this plainly. Both methods already declare PromotionPolicyException, and the update path rolls back and rethrows other exceptions as that type. That gives me a natural channel for the failure.

The simplest consistent fix is to throw a new PromotionPolicyException with sql.getMessage() right inside each inner catch, after the existing log or print. The commit is then reached only when the statement succeeded. For update, the javadoc says an outer handler attempts a rollback and rethrows as PromotionPolicyException, so the new exception probably goes through that rollback path. I should check that the outer catch does not wrap or swallow PromotionPolicyException differently. For insert, the javadoc says SQL errors are only logged, so I need to look at how the outer handler treats an exception thrown from the inner block. Closing the statement and connection on this new path also needs a look, because the close calls sit after the commit in the try body, not in a finally. I am not removing the existing logging and printing, only adding the throw.

In getAllPrimaryKey, the connection is opened with getDBConnection("imaps") even though a companyId is passed in and copied onto each returned event. I will pass companyId instead, so the key list comes from the same company the caller asked about. An edge case is callers that passed some other value and relied on the hardcoded connection. Those callers probably need checking.

The javadocs and inline comments describing the swallowed errors and the fixed "imaps" id have to be rewritten to match. Tests should cover three things. First, a failing insert throws PromotionPolicyException and commit is never called. Second, a failing update throws and does not commit. Third, getAllPrimaryKey requests its connection with the given companyId.